Dimension conversions in the help screen's list divider (and in similar spots across the app) go through an unclear helper, `g_2.c`. Readers can't tell what it does. Callers should use the library's plainly named dp-to-pixel conversion so the code reads clearly and converts the same values.

Right now NewUseHelpActivity sets up its RecyclerView divider by passing two sizes, 1 and 15, through `g_2.c` from the blankj utilcode package. The name says nothing, and at each call site I have to guess that it turns dp into pixels. The same helper shows up in the order providers, the adapters, the popup sizing, the load-more view and the item decorations. So the fix is a sweep across the project, not something local to this activity. `ConvertUtils.dp2px` is the named entry point for this conversion. I'm switching to it instead of wrapping `g_2.c` in a local extension, because a wrapper would still depend on the unclear name underneath.

For this file that means swapping the import and changing the two divider arguments. The float literals stay as they are. The divider is still vertical with the same 1 and 15 dp inputs. One thing still needs checking: that `dp2px` returns an Int here, just as the old call fed RecycleViewDivider. A test or a visual check should confirm the divider's pixel thickness and inset match what they were before for the same screen density. Once every caller is migrated, I'll grep the project for any leftover `g_2` references.